The Volley error handlers in AddChargesActivity check for a "service unavailable" response using the bare number 503. Readers have to know what that number means. The same handlers in other activities use the same literal. The check should read as a named HTTP status so the intent is obvious. Behaviour must not change.

In AddChargesActivity two onErrorResponse callbacks first check whether error.networkResponse is null. If it is not, they compare statusCode against the literal 503. Both branches then show the same "Server Something Went Wrong" toast, so the comparison only documents intent and does not change the outcome. A bare number documents intent poorly. The JDK already defines java.net.HttpURLConnection.HTTP_UNAVAILABLE with the value 503, so I'll import it and use that constant. I won't add a project-level constant in Constants, because a standard one already exists. The value is identical, so the null guard and the toast logic behave exactly as before.

I won't fold the identical branches together here, because that is a separate cleanup. For consistency the same substitution goes into HospitalVisitActivity and UploadFaceSheetActivity, which have the same 503 checks. A test would confirm that a 503 response and a non-503 response each still produce the same toast. It would also confirm that a null networkResponse still takes the connectivity path.